The VCE import task takes its progress-dialog text and theme from PlayServicesStrings and WalletStyles. Those are holders that do not belong to this app. The dialog text ("scanning file" / "processing file") and the Dialog_Alert style should come from the app's own resources. Right now the task depends on unrelated library classes. It can break or show the wrong text or theme whenever those classes change or are not present in the build.

VceImportTask builds its ProgressDialog in two places: showProgressDialog and showDialog(Context). Both pass WalletStyles.Dialog_Alert as the theme. The dialog message is set in the constructor (depending on deleteMode) and again in setScanning, and both read PlayServicesStrings.scanning_file or PlayServicesStrings.processing_file through context.getText. Those identifiers look like constants from some other package rather than this app's generated resource class. That ties a core import dialog to classes the app should not rely on. I want every one of these references to point at the app's own R.string and R.style entries. One option would be to wrap the lookups in a small helper, but the calls are already simple context.getText and ProgressDialog constructor calls. A direct swap to R keeps the code plain and matches how Android resources are normally used.

This only works if the app's resources actually define scanning_file, processing_file and a Dialog_Alert style, so I need to check the strings and styles XML and add anything missing. The R import also needs a look, and any now-unused imports of PlayServicesStrings and WalletStyles should go. Other files probably use the same holders and need the same treatment. A test should check that the dialog shows the scanning text in delete mode and the processing text otherwise. It should also check that setScanning switches the message, and that a dialog recreated through showDialog keeps the same theme and text.